Several view-binding classes import the view-binding helper under the alias CollectionUtils. Code that reads CollectionUtils.findChildViewById suggests a collections utility and not a view lookup, so readers are misled when they debug missing-view failures. The code should refer to the helper by its real name, and behaviour must stay the same: the same views are looked up, and the same failures occur when a view is missing.

In the card bottom sheet fragment, ViewBindings is imported with the alias CollectionUtils. The fragment's three nested lookups, cardLabel, deleteCardButton and setDefaultCardButton, go through that alias. The alias has no purpose, because nothing else in the file seems to clash with the name ViewBindings, and the name wrongly implies a collections helper. The same alias is used in the sign-up phone and worker activities and in PackAdapter. It is probably used in other binding classes too, so I need to search the project for every "as CollectionUtils" import and rename all of them together. Changing only one file would leave the code inconsistent.

The fix is to drop the alias and call ViewBindings.findChildViewById directly. I am not wrapping the helper in a new utility, because that would add indirection for no gain. This is a rename only. The nested null checks, the advancing of missingId and the ConstraintLayout cast all stay as they are. A test only needs to confirm that the fragment still builds its binding when the layout is complete, and that it still throws with the first missing view's id when a view is absent.